The snackbar in MainActivity takes a raw 0 as its duration. A reader cannot tell what that number means without looking up the Snackbar API. This is a readability cleanup: the snackbar should keep its current on-screen time, but the code should state that duration by name.

In showSnackbar, Snackbar.make gets the coordinator layout, the message resource and the literal 0. In the Snackbar API, 0 corresponds to LENGTH_LONG, so the snackbar already stays up for the long duration. Nothing is broken. The bare number just hides that intent and could easily be mistaken for "no duration" or for LENGTH_SHORT. I'll replace it with Snackbar.LENGTH_LONG. That is the same value, so behavior does not change.

I could instead switch to a shorter duration or make it a parameter. But the snackbar carries an action the user may want to tap, so the long duration still fits, and the current callers don't need the choice. The same kind of cleanup fits elsewhere: the SDK checks in MainVm can use Build.VERSION_CODES.M in place of 23, and the grid toggle can use View.VISIBLE and View.GONE. A test only needs to confirm the snackbar still appears with LENGTH_LONG and still runs its action.